The content update observer crashes with a null pointer when a non-movie update arrives that has no episode content, or when the fragment has no content loaded. Such updates should be ignored quietly, so that unrelated or early notifications don't bring down the page.

In ContentUpdateObserver, a movie update is handled first, and that branch already guards on fragment.content being non-null. When that first condition fails, the else-if branch runs unguarded. It calls mGOTTCoreContent.getEpisodeContent().getSeriesId() and fragment.content.getId() directly. This branch is reached for any update that is not a matching movie. That includes a movie whose id doesn't match, content of some other type, and any update arriving while the fragment has no content yet. getEpisodeContent() probably returns null for movies and other non-episode content, so this branch dereferences null.

I'll add null checks for the episode content and for fragment.content ahead of the series-id comparison, mirroring the guard style of the movie branch. That keeps the existing behaviour for real episode updates: updateDownloadProgress still runs when the series id matches, ignoring case. Checking the content type for episode instead would tie the branch to a type I haven't confirmed. Tests should cover three cases. A non-matching movie update must not throw. An update with a null fragment.content must not throw. An episode whose series id matches must still trigger updateDownloadProgress.